In the exam list, the "Exam Mode" line sometimes shows on rows where it shouldn't. When rows are recycled while scrolling, a row with no mode, or one whose apply state isn't -1, can keep the mode text from an earlier row. Each row should show only its own exam's mode.

In the view holder binding in ExamAdapter, mExam_mode only gets text when getExamMode() is valid and getIsApplied() equals -1. In every other case the text view is left alone. RecyclerView reuses holders, so a view that earlier showed "Exam Mode: ..." for one exam still shows it when it is bound to an exam that fails the condition. The comment above the check already notes this leftover-text risk. The fix is an else branch that sets the text to an empty string, so each bind writes the field either way. I could hide the view with setVisibility instead, but then the true branch would have to set it visible again. Clearing the text is the smaller change.

The mExam_format line above has the same pattern with no reset, so it can probably carry stale text too. I'll leave it for now but it needs a look. The comment should change to say the field is cleared otherwise. A test should bind a holder to a row with the apply state at -1, then rebind it to a row with state 0 or 1, or with no mode, and check that mExam_mode is empty.